The account-unregister screen refers to its layout and checkbox icons by raw numeric resource IDs. These values break silently whenever resources are regenerated or reordered, and nobody can tell which drawable or layout is meant. The screen should reference its resources by name so it stays correct and readable.

In UnregistActivity, the agree toggle calls setCompoundDrawableLeft on agreeCheckView with literal ints, 2131624114 when agreed and 2131623941 otherwise. getLayoutId also returns the literal 2131492990. These numbers are only valid for one particular build of the generated R class. If any resource is added, removed or renamed, they can point at the wrong resource or at none, and the code compiles without complaint. I map them to the symbolic names R.mipmap.icon_checked, R.mipmap.icon_unchecked and R.layout.activity_unregist. The toggle logic, the submitButton tints and the flag re-check in the submit handler stay the same.

I still need to confirm that those resource files exist under exactly those names, probably in the other files being touched. If they don't, the build fails, which is preferable to silently picking the wrong resource. A simple check is to open the screen, toggle the agreement, and confirm the icon switches between checked and unchecked while the button tint changes.